The level screens each keep a static table of designer-property thunk IDs that runs once the components exist. The table is named only `AFTER`, which says little about its role. That makes the registration loop hard to read next to the other form setup calls. Give the table a name that says it feeds the form's do-after-creation list, the same across every level screen.

Each screen class holds a static final int array, `AFTER`. Its entries come in pairs: a packaged thunk ID, then its REPL twin. The registration loop steps through it two at a time. For each pair it builds a `ModuleMethod` from `AFTER[i]`, or from `AFTER[i + 1]` when `repl` is set, and passes it to `addToFormDoAfterCreation`. The behaviour is fine. The trouble is the bare name, which does not say after what. I am renaming it `DO_AFTER_CREATION` to match the method it feeds. I am not adding a helper or restructuring the pairs, because the layout and the stride-two indexing already work.

The rename has to happen in every screen that uses this pattern: Screenlevel4, Screenlvl2, Screenlevel5, Screenleveltres and Screenlvluno. That keeps them identical. In each class the field and both uses in the loop change. The array contents, the `i += 2` step and the repl selection stay exactly as they are. The field is package-private, so I should search the package for any other reference to `AFTER` before finishing. A test should check that the same method IDs reach `addToFormDoAfterCreation`, in the same order, for both the repl and the packaged case.